The device list crashes when a device has no status title: setting the status icon on a null status throws a NullPointerException. A missing status should be handled like an empty or unknown one, hiding the icon and keeping the row's layout.

setDevStatus in DeviceListEnhancedAdapter switches on the status string to pick a background drawable, such as the offline round image, for the device's status icon. A Java switch on a null String throws a NullPointerException. The current comment warns callers not to pass null, so any device bean whose status title is unset probably brings down the list while binding. The comment also says that an empty or unlisted title hides the icon with INVISIBLE, so its space in the layout is kept.

I want null to be treated exactly like the empty string, so it falls into that same hiding path. The simplest fix is to switch on the empty string when status is null. I don't want a separate early-return branch, because it would repeat the visibility handling and could drift from the default case. Matching stays exact, and non-null titles behave as before. I'll update the comment to say that an absent title is covered. A test should check that a null status leaves the view INVISIBLE with the same result as an empty string, and that the offline title still shows the offline drawable.